The members injector for the user-recommendation follow screen is still written against single-letter interfaces with a method named `a()` for both injecting and providing. The rest of the dependency-injection layer is moving to the standard Dagger and javax.inject contracts, so this class no longer fits the factories and components that hand it providers. The injector should accept and expose the standard injector and provider types, use the standard method names, and supply the unfollow field with the subscriber type the activity now expects. Injection order and behaviour should stay as they are.

Today `UserRecommendForFollowActivityInjector` implements `a.a_2<UserRecommendForFollowActivity>` and holds one `a.a_2<BaseActivity>` plus three `b.a.a_2<...>` providers. Both interfaces expose a method called `a`: on the injector it injects members, and on the providers it returns an instance. What these single-letter types are is unclear from their names. The injection method runs `baseActivityInjector.a(activity)` first, then fills `recommendPresenter`, `followPresenter` and `unfollowPresenter` from the providers. A static `create` forwards to the constructor with the same argument order.

The need comes from the surrounding code. `UserRecommendPresenterFactory` is becoming a `dagger.internal.Factory<UserRecommendPresenter>` built from a `MembersInjector` and a `javax.inject.Provider`, and it drops its bridging `a()` method. `AnswerDetailActivityMembersInjector` is getting the same treatment. Once those move, anything they pass into this injector is a `Provider<T>` with `get()`, not a `b.a.a_2` with `a()`. Leaving this class alone would break the wiring. So I switch it to `MembersInjector<UserRecommendForFollowActivity>`, rename the override to `injectMembers`, and change every provider call from `a()` to `get()`.

I could keep the old interfaces and add adapter methods, as the presenter factory once did with `a()` returning `get()`. That factory is dropping that pattern, though, so adapters here would only keep two naming schemes alive. A direct switch is cleaner. The unfollow provider also changes type, from `UnfollowSubscriber` to `FollowSubscriber2`. I keep the field name `unfollowSubscriberProvider` and the parameter name `provider3` so the constructor and `create` keep their argument order. The assignment to `unfollowPresenter` only compiles if that activity field is declared as `FollowSubscriber2` (or a supertype), so the activity needs a look. So does the component or module that builds this injector: it must now bind and supply a `Provider<FollowSubscriber2>`. Which request factory provides it still needs checking against the component's imports.

Edge cases stay as they are. The null-reference `NullPointerException` in `injectMembers` keeps its message. The constructor's null checks remain plain `assert` statements, so with assertions off a null provider is stored unchecked and only fails later at `get()`. I am not changing that here. The base injector still runs before the three fields are set, so anything `BaseActivity` injection sets up is in place before this class's own fields are assigned. Every other injector in this package that still uses the old `a`/`a_2` names has to move together. Otherwise a component will mix both styles and fail to compile.

A test should build the injector with a mock `MembersInjector<BaseActivity>` and three stub providers. It should then call `injectMembers` and check three things: the base injector was called with the same activity, and before the field assignments; each of the three fields holds exactly the instance its provider's `get()` returned, with `unfollowPresenter` getting the `FollowSubscriber2` instance; and passing null throws `NullPointerException` with "Cannot inject members into a null reference". A second check should confirm that `create` returns an injector that behaves the same way with the same argument order.